The chime SD card test only covers the storage info and the format action. It never reaches the SD recording screen, so nothing checks that turning on event recording for a doorbell paired with the chime actually saves that setting. A regression there would go unnoticed. The test should go on from the SD manage screen to the recording screen. It should find exactly one linked doorbell listed there, tap its record switch, and confirm that the doorbell's recording setting is stored as on. That covers the SD card workflow from start to finish.

Right now the test opens the chime settings through HomeMsgHelpJobSupport.chimeSettings, goes to ChimeSDManageActivity and then ChimeSDFormatActivity, and checks that the formatSdcard request carries CH0001. After info.finish() the SD manage screen is still open, so I can open ChimeSDRecordActivity from it through R.id.rl_record. The catch is that the recording screen lists the doorbells that ring the chime. The default chime probably has none, and it may also need firmware that supports event recording before the screen shows anything.

The support class now has SmartHomeJobSupport.chimeRungBy. It gives the current CameraInfo one sub-device, "DB0002" with deviceID 7002, and sets the chime's ver to 12 and ren to 1. It has to run before the SD manage screen opens, because the child screens probably read the device info when they are created. So I hold the ChimeSettingActivity in a local variable, call chimeRungBy("DB0002"), and only then open the SD manage screen. I could fake the sub-devices inside the test instead, but the ring-alert test in the audio test class needs the same setup. Keeping it in one helper keeps the two tests consistent.

On the recording screen the test waits until listedItems(record) equals 1, so it is sure the single doorbell is shown before it taps anything. Then it taps R.id.record_button on row 0 of record.recyclerView. The assertion should check the stored result rather than the request. It waits until DB0002's settings contain property "140", then asserts that the value is 1, with a message saying event recording was not switched on. That pins down both halves: the setting lands on the doorbell's serial number, not the chime's, and the value means on.